The adapter and a dialog set layout dimensions with the bare numbers -1 and -2. They lean on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly on its own, so that future edits don't misread or break it. The sizing behaviour itself must not change.

In WorksAdapter, when the adapter inflates piaxi_works_item, it builds LinearLayout.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. NewGiftShowDialog does the same thing with its window attributes: lp.height and lp.width are set to -1, with a comment saying that means MATCH_PARENT. Nothing is broken. The values only work because a reader trusts the comment to match the number. I'll swap in the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the adapter and WindowManager.LayoutParams.MATCH_PARENT in the dialog, and drop the comments that are no longer needed.

These constants are the framework's own names for -1 and -2, so behaviour stays the same. In the dialog I keep the part of the comment about dimAmount being 0, because that still says something the code doesn't. There are probably other bare -1/-2 sizes elsewhere in the project that are worth a look. Any check only needs to confirm that item width and height and the dialog's full-screen size are unchanged.